MediaStoreUris resolves a file path to a volume by checking whether the path contains the volume name as a whole segment. It does this through a project string-search helper. That helper should be replaced by the standard Kotlin text functions, which sibling code is also moving to, so substring matching stays consistent and predictable.

Today the volume check in MediaStoreUris calls StringSearchKt.contains with the path, the volume name wrapped in File.separator on both sides, false, 2, and null. The trailing 2 and null look like a defaults-mask calling convention, which ties this call to an unclear helper signature. Other classes are switching the same kind of helpers to kotlin.text.StringsKt. I'll do the same here and call StringsKt.contains(path, separator + volumeName + separator, false). The third argument reads as ignoreCase, and passing false keeps the match case-sensitive. Wrapping the name in separators is unchanged, so a name like "1234-ABCD" still matches only as a full path segment.

The Intrinsics check and getVolumeContentUri call after the match stay as they are. I only swap the import and the contains call. A test should pin down two things. A path containing "/1234-ABCD/" returns that volume's content uri. A path where the name appears only as part of a longer segment does not match.